When a seller opens the guided steps and their listings or seller progress cannot be fetched, for example because the phone has lost its connection, the loading dialog stays up indefinitely. The seller is stuck. A failed load should close the loading indicator and leave the screen usable.

In SellerChooseListingFragment, two callbacks handle network results: the one for ArrayList<MapResponse> (the listings) and the one for ArrayList<SellerProgress>. Their onFailure methods log the error and show a toast ("F Get Listings" or "F Get SellerProgress"), but neither dismisses progressDialog. So when the request never reaches the server, the dialog that was shown before the call stays up over the toast and blocks the seller. My fix is to dismiss progressDialog at the start of each onFailure, before logging and toasting. That mirrors what the success paths probably already do, which I should confirm.

A shared helper or a dismissal in a common finally-style spot would also work. With only two callbacks, though, a direct call in each keeps the change small. If progressDialog can be null or already dismissed when a callback fires late, that needs a check. The test should cut the server, tap buttonGuidedSteps as a returning seller, and assert that no shown dialog is still showing.